Bill payment no longer builds against the updated SDK. The draft object that `TransactionViewModel.payBill()` fills in now exposes explicit setter methods instead of the Kotlin-style properties this code assigns to. It also takes the favourite product id as a numeric value rather than the form the view model holds it in. Until this is fixed, neither the customer nor the agent flavour can submit a bill payment. The goal is for `payBill()` to build the draft with the same values as before, including the reference mobile number for each flavour, so bill payments go through again.

`payBill()` creates a `BillPayDraft` and assigns the merchant id, product id and name, reference message, purchase path, attribute map, amount, PIN, product type, additional data, payment method, save-bill name and favourite product id through property syntax. Depending on the flavour, it then sets `referenceMobileNo` to either the customer's own mobile number from `userBasicData` or the cleaned agent-entered reference number. Most of those property assignments no longer resolve against the current `BillPayDraft`. Probably its setters no longer pair with matching getters, so Kotlin no longer treats them as synthetic properties. `txAmount` and `pin` are the exception: they should still work as properties, so I leave those two untouched.

The fix is to call the setters directly with the same arguments. I considered adding a Kotlin extension or wrapper that restores property-style access. That would only hide the SDK's shape and add another layer to maintain, and the call sites are few. The favourite product id needs real care. The draft now wants a Long, so I convert with `favouriteProductId?.toLong() ?: 0`, which sends 0 when no favourite is set. If `favouriteProductId` is a String, `toLong()` throws on non-numeric input. It is worth checking where the value comes from, to be sure it is always a numeric id or null. For the attribute map, `manager.hashMap` in `BillPaymentData` has to become `MutableMap<String, String?>` so it matches what `setProductAttributeMap` accepts. Every writer and reader of that map then needs a look to see whether it handles null values.

A test should build the draft through `payBill()` for both the customer and agent flavours. It should check that every field carries the expected value: the reference mobile number for each flavour, the product attribute map including the amount key, and the favourite product id. That last one should be 0 when unset and the parsed number when set.